The Excel import screen calls several shared helpers by names the rest of the app no longer uses, or by names that say nothing: the document lookup for an incoming file goes through a type with an unclear name and one-letter methods for its size and MIME type. The other screens and the application class now use the newer names, so this screen must match them and still build. Behaviour must not change: the 8 MB size check, the MIME override, the permission-gated import, the backup merges and the list row display should all work as before.

Today, once a file is shared or opened into this activity, it builds a document object from the uri through androidx.d.a.a_2.a(context, uri). It rejects the file with the too-large toast when c() is at or above 8 * 1024 * 1024, before anything is copied. It then copies the uri to a local File with UriUtils.toFile, wraps that in an ExcelFileFinder.ExcelFile, and replaces the local MIME type with b() when that is non-empty. The names c() and b() hide what the comment explains, that one is the length and the other the type. So the first fix is to use the plain androidx DocumentFile API directly: fromSingleUri, length() and getType(). The existing comment also needs to say length() where it now says c().

The rest of the work is following renames made elsewhere. The application class now exposes getPreferences() for the AppSettings, so the import task's getSettings() call has to follow. The two SyncManager.mergeIntoBackup calls, one before the transaction batches and one after each batch, take the current book id. I will switch both to getCurrentAccountBook(). I still need to check that the application class really defines that method under that name, since the part of it I have checked so far does not reach it. The other helpers used here also have new names: the permission request on the helper, the uri-to-cache copy in UriUtils, the path formatter in StringUtils and the rounded background in DrawableFactory. Each call needs its new name, with the same arguments and the same order.

I am not adding a compatibility layer that keeps the old names working as aliases. The other screens, such as the account book detail screen, are being moved to the new names directly. Two names for the same thing would bring back the confusion this work is meant to remove. Keeping every call the same, apart from its name, is the smallest change and keeps the behaviour easy to check.

Edge cases to keep as they are: the file != null guard stays in front of both the size check and the MIME override, so a null document still skips the size check and keeps the local file's type. length() probably returns 0 when the provider does not report a size, so those files pass the check, as they do today. getType() can probably return null, and TextUtils.isEmpty already covers that. The comparison stays >=, so a file of exactly 8,388,608 bytes is rejected before the copy runs.

Besides this activity, the renamed helpers must actually exist. I need to confirm that PermissionRequester's helper offers request with the same String[] plus PermissionCallback signature. I also need to confirm that UriUtils, StringUtils and DrawableFactory have the new names with unchanged parameters. The project must depend on androidx.documentfile for the new import to resolve.

A test should pin down the import path with a fake uri. A document of 8,388,608 bytes shows the too-large toast and nothing is copied. One byte less goes through to openFile when the type is xls, xlsx or csv. A non-empty document type overrides the local type. A null document falls back to the local file. The permission callback should still be the only route into the list and the incoming file. The list row should still show the parent directory and the rounded size badge. Both backup merges should still receive the current book id.